The interstitial ads shown by the ad handler classes are never released once they are dismissed or fail to load. Because these handlers never run as a launched screen, their cleanup never happens. Each finished or failed ad should be freed so it stops holding memory and resources.

Right now displayInterstitial in FAdHandlers builds an interstitial with a listener that shows the ad as soon as it loads. In onInterstitialDismissed and onError it only logs. Nothing ever calls destroy on the ad, so every ad that gets loaded stays alive. The usual place to release it would be the activity's onDestroy. But this handler class is never actually launched as a screen, so that lifecycle hook never runs. The ad's own callbacks are the only point where I know the ad is finished.

So I call ad.destroy() on the Ad passed into onInterstitialDismissed and onError. I add a comment explaining why the release happens there rather than in onDestroy. The Javadoc gets a note that the ad is released once it is dismissed or fails. WalkInHandler has the same listener and needs the same fix. A test should check that destroy is called exactly once after a dismissal and once after an error, and that a load followed by a show does not destroy the ad early.